LinkInfo takes its unknown fields as the odd `UnknownFields` type from the `bytes` package, and other messages import a same-named type from `v`. This is inconsistent, and the messages need to use the ByteString unknown-fields type the Wire runtime's AndroidMessage works with. LinkInfo's constructors should take and default to that standard type.

Right now LinkInfo's short constructor forwards `UnknownFields.EMPTY` from `bytes.UnknownFields`, and the full constructor takes that type and passes it to `super(ADAPTER, unknownFields)`. Sibling messages such as EnterRoomReq and IMLinkElem use an `UnknownFields` from a package named `v` instead. It is unclear what these classes are. Wire's AndroidMessage probably expects an okio ByteString here, so I'll switch LinkInfo to `okio.ByteString`, with `ByteString.EMPTY` as the default. I won't keep or unify the custom wrapper, because that would keep a private type in the Wire constructor signature.

The field assignments stay as they are. The same swap has to happen across the other message classes. Anything that calls the four-argument constructor, probably the adapter's decode and the Builder's build, still needs a look to make sure it passes a ByteString. A test should show that LinkInfo built through the three-argument constructor has empty unknown fields, and that encoding and then decoding gives back an equal message.